MainThread is hard to read because it is full of bare numbers whose meaning isn't obvious. Arrow buttons get their direction as a raw 1 or 0. Touch and draw rectangles are filled and read through indices 0 to 3. The transparent button background is written out as an all-zero ARGB value with a comment explaining it. Named constants for these already exist elsewhere in the code. This file should use them so the intent is clear and the values can't drift. On-screen layout, colours and touch behaviour must not change at all.

MainThread builds the 18 arrow buttons in a nested loop. Nodes 0 through 8 get mv = 1 and are the raise buttons. Nodes 9 through 17 get mv = 0 and are the lower buttons, with a 4-pixel downward shift applied once at node 9. Each ArrowButton is then built with a background of Color.argb(0, 0, 0, 0), and a comment is needed to explain that this means fully transparent. Elsewhere, the chip panels, the arrow buttons and the other five PrBts buttons each fill a four-element int array at indices 0, 1, 2 and 3 before calling touchBtnRect. The button-drawing routine reads rect[0] and rect[1] to place its background rectangle. Yet the very next call in that routine already uses rect[BTN_X]. So the named rect indices exist in the class, and the file is simply inconsistent about using them.

The underlying problem is readability, not behaviour. Someone reading mv = 1 has to look inside ArrowButton to learn that 1 means up. Someone reading rect[2] has to remember the array layout is x, y, width, height. I want every one of these sites to say what it means.

For direction I'll use ArrowButton.UP and ArrowButton.DOWN, which keeps the meaning next to the class that interprets it. Before switching, I need to confirm that UP is 1 and DOWN is 0. If they differed, the raise and lower buttons would silently swap. For the rect indices I'll use BTN_X, BTN_Y, BTN_W and BTN_H, since the draw routine already relies on them. I still need to check that they map to 0, 1, 2 and 3 in that order, because touchBtnRect presumably reads the array positionally. For the background I'll use Color.TRANSPARENT, which is the zero ARGB value. That makes the explanatory comment redundant, so I'll drop it.

I'm deliberately leaving the arithmetic alone. The arrow hit box stays at getPosX() + 10 and getPosY() - 10, with width and height enlarged by 20. The existing comment describes that offset, and changing geometry is outside this cleanup. The text-size offsets in the draw routine also stay the same, and so do the node-9 shift and the point assignment. I'm also not introducing a separate rectangle type, though the repeated four-line fills suggest one. That would change touchBtnRect's signature and ripple further than a naming pass should.

Edge cases are really about the mapping. Node 8 must still get UP and node 9 must still get DOWN, and the condition node_ArBt <= 8 stays as it is. All three rect-filling loops and the drawing routine must use the same constant for the same slot. Mixing BTN_W and BTN_H in one place would quietly distort a hit area. No other files need edits, provided the constants already have the expected values.

A test should pin down that nothing observable moves. The first nine arrow buttons should report the up direction and the rest the down direction. Every arrow button's background should be transparent. The rectangles passed to touchBtnRect for chips, arrows and PrBts should hold the same x, y, width and height as before. That includes the +10, -10 and +20 adjustments on the arrow hit box. Finally, a touch just inside and just outside an arrow's enlarged box should hit and miss exactly as it does now.